The Bible database access interface and its helpers use names left over from a bookmarks/devotional design. queryByRef reads a whole table, deleteByRef deletes nothing and only switches the verse table, getDevotionalDbName returns the verse table, and queryChapter looks up a book by id. The names mislead anyone reading or calling the code. Each method should be named for what it actually does, with no change in behavior.

Right now the BookmarkDao interface, despite its Javadoc about stored bookmarks, is really a set of Bible database queries. In the sqlite helper, queryByRef(queryKey) runs "SELECT * FROM" on whatever string it gets and returns null on failure. deleteByRef only assigns verseTable, and a comment has to warn that nothing is deleted. getDevotionalDbName returns verseTable, and queryChapter(id) selects from bookTable by id. The Major helper has the same mismatches, and there the verse-table setter only logs. I plan pure renames: queryTable, setVerseTable, getVerseTable and queryBookById. Renaming the interface type itself would touch more files, so I'm keeping BookmarkDao and only fixing its description.

Because each helper uses @Override, the interface and both implementations have to change together. BibleContainer's callers also need updating: the bible_version_key query, the book lookup, getVerseTable, the initializeDb probe and setVerseTable. I'll drop the comments the new names make unnecessary, but keep the null-on-failure note. Behavior has to stay the same, including the Major helper ignoring the verse-table setter. A test should confirm that setVerseTable followed by getVerseTable round-trips in the sqlite helper, and that queryTable returns null for a missing table.